The collection tests carry private helpers for writing view JSON into the served sample data, loading a view by its name the way the app does, and waiting for an operation to finish in a given state. Upcoming tests for article downloads and for cache purging, in other packages, need the same steps, plus articles with an index page listed in a view. The collection tests should keep the same assertions, but the writing and loading steps should be reusable from any test, so the new tests do not duplicate or drift from them.

Today CollectionTest does its own setup. `serveViews` copies the served data through `serveDataCopy`, looks up the project id from `SettingsService`, and points `_views` at the project's "view" folder. `writeView` writes a UTF-8 JSON file there. `loadView` refreshes the publication if it is still a shell, because names only become hrefs through its getEntity link. It then gets a `FilteredCollection` shell from `EntityFactory`, refreshes it, and wraps it in an `UnversionedReference`. `waitForState` blocks on the operation and asserts its state, showing the throwable as the message. All of these are private, so nothing outside this class can use them.

The download and purge tests I am about to write need the same loading path and more data. They need articles, each with a folder holding an index.html, and a view listing them as small cards. They also need to find a named element on a collection's first page. I am moving this into one public, final, non-instantiable class, `ContentLoader`, in the model package. It gets `writeEntity(project, type, name, json)`, `writeArticleView`, `loadView`, `element`, and `waitForState`. Static methods fit because the helpers carry no state. `loadView` can fetch the `EntityFactory` from `MainApplication`'s application graph instead of a test field. I prefer this to a richer `AppTest` base class: these helpers are about model content, and only some `AppTest` subclasses need them.

Inside CollectionTest, `_views` becomes `_project`, the project folder under the served copy. The project id becomes a final field resolved once from `SettingsService`. Each test sets `_project` itself. The paged test then copies "view/home.json" to "view/paged.json" relative to it. `writeView` becomes a one-line call to `writeEntity` with type "view". The restricted test builds its urn from `_projectId` instead of a local variable. The imports of `EntityFactory`, `Operation` and `StandardCharsets` drop out because the helpers that used them leave the class.

The background helper the tests use is `callInBackground`, not `inBackground`. The callable form fits the lambdas that return a value or `null`. Probably `AppTest` needs that name to exist, so I have to check it there and check that no other subclass still calls the old one. `names` now reads `getElements()` instead of `getViewableElements()`, the same accessor `ContentLoader.element` uses. For the restricted view this matters. The test expects the filtered collection's leading chunk to hold only "metered-feature", and the EDS collection to hold both. I need to confirm that `getElements` on the filtered chunk still leaves out "members-only". If it does not, that assertion will catch it.

Some edge cases are worth keeping. `writeEntity` assumes the type folder already exists in the copied sample data, which holds for "view" and probably for "article". The copy comes from `serveDataCopy` per test, so writes don't leak between tests. For articles, `writeEntity` returns the sibling folder named after the entity, and `writeArticleView` creates it before writing the index page. `element` throws an `AssertionError` naming the missing element and the collection, so a bad name fails clearly and does not return null. Loading still has to run off the main thread, which the class comment states.

For verification, all three CollectionTest cases must pass unchanged in meaning. Those are the card matrix layout with page-two loading and adapter insert notifications, the restricted filtering, and the version update check that signals "latestVersion" only once. The new download and purge tests then exercise `writeArticleView`, `loadView` and `element` from other packages.